When a phone number is prefilled from a selected favorite on the P2P wallet enter-phone screen, the number can be submitted more than once. This happens whenever the favorites list updates again. Selecting a favorite should submit its number exactly once per prefill event.

Today, each `prefillPhone` event registers an observer on `favoriteListLiveData`. That observer looks up the favorite whose id, as a string, matches `selectedId`. If that favorite has a non-empty `accountNumber`, it sets `inputSource` to "Favorites" and calls `submitPhoneNumber`. The observer stays attached for the view lifecycle, so every later emission of the favorites list finds the same favorite and submits it again. Each new prefill event also adds one more observer. The result is repeated submissions, and probably repeated navigation or requests.

I'll keep a local `submitted` flag captured by the observer. Once a submission happens, the observer returns early on later emissions. The flag is set only when a favorite with an account number is actually submitted. So if the list arrives empty, or the match has no number yet, a later emission can still trigger the submission. Removing the observer would be cleaner, but the lambda form doesn't make self-removal easy, and the flag is a minimal fix. Earlier observers still stay attached but become inert. A test should confirm that re-emitting the favorites list after one submission doesn't call `submitPhoneNumber` again, and that a delayed list still triggers one submission.